The bill cabinet detail screen dispatches menu selections and clicks through chains of if/else-if comparisons on item and view ids. The other activities are moving to switch-based dispatch, and this screen should match them without any change in behaviour.

Today onOptionsItemSelected compares item.getItemId() against android.R.id.home, R.id.action_del and R.id.action_share in turn. Home calls onBackPressed and returns true, delete calls confirmDelete and returns true, and share sends the bill file if it exists and returns true. Anything else goes to super. onClick only reacts to R.id.storeAnotherLayout and starts PhotoIntentActivity for result with request code 1. I will turn both into switch statements on the id, the same shape the sibling activities are getting, so the handlers read alike and new ids slot in as cases.

The main risk is fall-through. Every menu case already ends in a return, so those are fine, and the default case keeps delegating to super. The click case needs an explicit break. Switching on R.id values only compiles if they are constant expressions, so I should probably confirm this module's resource ids are final. A test should pin down that each menu id returns true with its action, that an unknown id reaches super, and that only storeAnotherLayout launches the photo activity.